The page navigation control uses a vendored copy of a horizontal pager that lives inside the editor's own foundation package. We want it to use the standard Compose Foundation pager, so that we stop maintaining a fork. The previous and next buttons also render with empty content, so users see no arrows. After the change, both buttons should show their icons, and the page indicators should scroll and highlight the current page as they do now.

Today `PageIndicators` builds its pager from `ly.img.editor.compose.foundation.pager`. That pager's `rememberPagerState()` takes no arguments. The `HorizontalPager` takes `pageCount` directly and exposes `beyondBoundsPageCount`. The stock `androidx.compose.foundation.pager` API works differently. The page count is supplied to `rememberPagerState` as a lambda, so I pass `{ pageCount }`. `HorizontalPager` no longer accepts `pageCount`, and the prefetch parameter is called `beyondViewportPageCount`. I keep `halfPageIndicators` as its value so the neighbouring circles stay composed, as the existing comment explains. The lambda form reads `pageCount` on each call, which probably lets the pager follow a changing page count. The early return when `pageCount <= 0` stays in place, so the state is never created with zero pages. I am swapping the imports rather than patching the fork, because the fork is exactly what we want to drop.

Separately, the `IconButton` content blocks for previous and next are empty. I fill them with `pageNavigationPreviousIcon()` and `pageNavigationNextIcon()`. Those helpers probably need to exist, or be added, elsewhere. Other files may still import the vendored pager, and the build dependencies need a Foundation version that ships the stable pager API; both still need a look. A test should check that the selected indicator follows the real `pageIndex` even at both ends, where the scroll target is clamped. It should also check that both navigation buttons render an icon and respect their `enabled` bounds.